The SDK's central singleton, which holds the stored configuration, SDK key, driver id, vehicle info and related state, is still called `SdkPreferenceStore`. That name reads as a thin preferences wrapper, not the core state holder it has become. Callers across the SDK should refer to it under a name that matches its role.

In `HTTPHelperFunctions`, `getBaseUrl` gets the singleton through `SdkPreferenceStore.getInstance(context)`. It reads `getGallevoConfiguration().getRegion()` from it and passes the region to `DriveSdkUtil.getBaseUrl`. The same accessor is used in many other places: upload tasks, detectors, the metrics receiver, vehicle tagging and beacon utilities. The class has grown beyond preferences, so the name no longer fits. I am renaming it to `GallevoCore` and leaving its `getInstance(context)` entry point and its getters as they are. I am not adding a second class or an alias that forwards to the old one, because two names for one singleton would invite mixed use.

In this file, I only need to change the import and the local declaration. The local variable `prefs` can keep its name; renaming it would not change behaviour. Every other caller, in both Java and Kotlin, must move to the new name too, or the build breaks. I still need to search for any remaining references, including in tests.

Since the change is purely a rename, a test should check that `getBaseUrl` still produces the same base URL for a given configured region. Existing config-dependent tests should pass unchanged.